Storing packed packages into a parking zone from the packed list does not go through the proper store path. The store-packages helper extension cannot be reached, and it still builds its request with stale names. Storing packages needs to work again, reporting success and errors the way it used to.

The extension storePackagesJob on PackedListPackingViewModel is private. It calls packingUseCases2.storePackagesUseCase and builds StorePackages with parkingZoneReference and packedItems as the argument names. The view model's store action calls packingUseCases.storePackages(packageIds, zoneReference) directly, so the helper that posts showMessageData on success and handles DomainError is never used. I'm making the extension internal and pointing it at packingUseCases, which the base classes now expose as internal. I'm also renaming the StorePackages arguments to packagesIds and zoneReference to match the model. The view model then calls storePackagesJob(ArrayList(packageIds), zoneReference).

Because the extension lives outside the class, the state it touches has to be at least internal. That covers showMessageData, mutableUiStatePackedList and sendEffect. I still need to check that the StorePackages constructor really takes those names. A test should confirm that a successful store posts showMessage once and that a DomainError is routed to the ui state or effect rather than being lost.